Several game and setup fragments use names that are inconsistent or misleading. The first answer button is called plainly `button`, while the other three are `button1` to `button3`, so the first one does not line up with its `button0` layout id. A local variable for the chosen answer starts with a capital letter, as if it were a class. Other names say little, such as `skipbtn`, a view called `mathView` in an ad fragment, and timer strings suffixed with "1". The names should follow normal Java conventions and match what they hold. Behaviour must not change.

In SingleOperationGameFragment the four answer buttons are fields. The first is named `button` and is bound to `R.id.button0`. The other three are `button1`, `button2` and `button3`, bound to ids with the same numbers. Every place that fills or wires the buttons has to say `button` for slot 0 and a numbered name for the rest, and that asymmetry is easy to trip over. The comment in AllOperationGameFragment ties slots 0 to 3 to the buttons in order, and the naming hides that mapping. Renaming the field to `button0` makes the Java name, the layout id and the slot index all agree.

The same fragment reads the tapped button's text into a local called `UserAnswer`. It passes that value to `validateResponse`, whose parameter also has the capitalised name. Java convention reserves an upper-case first letter for types, so both should be `userAnswer`. The value is only stored in the history entry through `GameActivity.addQuestion`. Correctness is decided by comparing the view's tag with `correctAnswerLocation`, so the rename cannot affect scoring.

I don't merge the four identical `switch` branches in `checkAnswerAndValidate`, though they invite it. That would be a structural change, and this task is a pure rename that should be trivially reviewable. Folding the branches can come separately. I also keep the fields as four separate `Button` fields rather than switching to an array. An array would touch the division and non-division text-setting paths and the listener setup, and that goes beyond naming.

The same cleanup applies to the sibling files. AllOperationGameFragment has the identical `button` field, its `findViewById`, its click listener, and the two `setText` blocks for integer and division answers. The comment describing the slots needs updating as well. In NameFragment, `skipbtn` becomes `skipButton`. In AdFragment the inflated view is named `mathView`, which has nothing to do with math. `rootView` matches what the game fragments call their inflated layout.

In AllOperationTestFragment, `seconds1` and `minutes1` in the timer tick become `secondsString` and `minutesString`. The same file also has a redundant `(int)` cast on `Math.round` of a float. `Math.round(float)` already returns an int, so dropping the cast is a no-op. Other files change too, and I still need to search the project for any remaining references to the old names. Fields are package-private here, so anything else in the package touching `button` would fail to compile. The compiler will flag that, but I'd rather find it by search first. Layout ids stay as they are, since `button0` already exists in `game_layout`.

Edge cases are limited because nothing about control flow changes. I still need to check that every use of the first answer button in each fragment is renamed, with no stray `button` left in a listener or `setText`. I also need to check that the rename of `userAnswer` reaches both `addQuestion` calls, the integer one and the `%.2f` division one. For testing, a build is the main guard. Beyond that, a UI or instrumentation test should tap slot 0 in both game fragments for both integer and division questions. It should confirm that slot 0 still shows `answers.get(0)` or `divisionAnswers.get(0)` and that the history records the tapped text with the right correctness flag. A quick check of the test timer display above and below one minute would confirm that the renamed strings format as before.